The download progress binding, which wires the cancel button to DownloadingDialog.onCancel, does not act like a normal data binding. Its initial dirty marking goes through a private-style method instead of the standard invalidateAll, so a generic invalidate does not re-arm the cancel listener. It also cannot accept its presenter through the generic variable-setting path. It should take the shared click listener from its consolidated package, respond to invalidateAll, and accept its presenter through setVariable, in line with the other hand-written bindings.

Right now ProgressButtonBinding implements ViewClickListener.ClickHandler from the old generated.callback package and builds mCallback5 from that class. Its constructor calls its own markDirty(), which sets mDirtyFlags to 0x2 so that the first pass attaches the cancel listener. Because markDirty isn't the framework method, calling invalidateAll() on the binding bypasses this 0x2 setup. Also, setVariable isn't overridden, so anything that binds by variable id can't hand it a DownloadingDialog. The sibling bindings (HomeFragmentBinding, ChargeDialogBinding, ShareDialogBinding, FragmentBookStoresBinding) are being moved the same way, with the listener now in the listener package. I'll follow the same pattern here instead of keeping a one-off method name.

So I'll rename markDirty to an @Override of invalidateAll, keeping the same 0x2 body, and call it from the constructor. I'll point both the implements clause and the constructor at com.zenrivo.blackpearl.listener.ViewClickListener. I'll add setVariable so that id 13 casts the value to DownloadingDialog and calls setPresenter, and any other id returns false. Id 13 matches most siblings, though ChargeDialogBinding uses 5, so I should check that 13 really is the presenter id in the BR table. Any callers of markDirty also need a look. A test should check three things: invalidateAll followed by a pending-bindings run attaches the cancel click, clicking it reaches onCancel, and setVariable returns true only for 13.